When the program sits in a folder whose name has characters such as brackets or a plus sign, for example "Projekt [1]+b", the launcher does not find R-Portable and does not start it. Spaces in the path also cause trouble. Users can unpack the program anywhere, so this fails without any clear reason. The launcher should locate and start R-Portable from any install folder, whatever characters its name contains, and then exit cleanly. An automated test should cover this, because a GUI session will not catch a regression here.

At present `Const` works out the root directory from the class URL, and the only escaping it undoes is `%20`. In a folder like "Projekt [1]+b" the brackets arrive as `%5b` and `%5d`, so the derived path to `R-Portable.exe` does not exist. `MainFrame` also starts R with `Runtime.exec` on a single string wrapped in quotes. That overload splits on whitespace and ignores the quotes, so a path with a space in it breaks as well. I plan to decode the path fully with `URLDecoder`. `URLDecoder` turns a literal "+" into a space, so I escape "+" to `%2B` before decoding. I will also pass the executable as a one-element array, which means no tokenizing happens at all.

Percent sequences could be replaced one at a time, the way `%20` is handled now, but there would be no end to that list: umlauts, brackets and more. A real decoder covers all of them. The "+" is the awkward case and must stay a plus, which is why the folder name in the test includes one.

The test in `MainFrameTest` has to reproduce the real launch, because the root directory depends on where the classes are loaded from. It creates "Projekt [1]+b" inside a `TemporaryFolder` and copies the compiled classes from `Const.getRootDir() + "bin"` into it recursively. It then places an executable `R-Portable/R-Portable.exe` there. This file is a shell script that touches a marker file named "gestartet" next to itself. A separate JVM runs `controller.MainFrame` with only that copied bin directory on the classpath. The test asserts that the JVM finishes within 30 seconds with exit value 0, then polls for the marker file up to 50 times at 100 ms intervals.

There are edge cases to keep in mind. The stub relies on `/bin/sh`, so the test is probably tied to Unix-like systems. R is started asynchronously, so the marker can appear after the JVM has already exited, and the polling allows for that. `destroyForcibly` in a finally block keeps a hung child JVM from outliving the test. If the scripts directory is missing from the copy, the GUI path is probably never reached, because the JVM exits right after the exec succeeds.